Two problems in the IVS request message handling. When a request message has no `MessageType Type="` marker, processing does not stop with a clear parsing error. It either picks up a meaningless message type or fails with an unrelated string index error. Separately, the decrypt debug log writes the full encoded private key bytes. It should record only the key's algorithm, which is all that is needed for diagnosis.

In `process`, the start offset `b` is computed as `msgType.length() + message.indexOf(msgType)` without checking the result of `indexOf`. If the marker is absent, `indexOf` returns -1 and `b` lands just short of the marker length from the start of the message. The later `indexOf("\"", b)` and `substring(b, e)` then either return arbitrary text as `messageType` or throw `StringIndexOutOfBoundsException` when no quote follows. I'll keep the index in a local, check for -1, and throw a `ParsingException` whose message names the marker, so callers get a parsing failure they can recognise. I still need to confirm that `process` already declares or propagates `ParsingException`. I'm not handling a missing closing quote here.

In `getDecryptValue`, the debug line passes `ivskmPri.getEncoded()` to `DebugLog2.log`. Logging `ivskmPri.getAlgorithm()` gives the same diagnostic value without putting key bytes in the log. Tests should check that a message lacking the marker raises `ParsingException` rather than an index exception, and that a well-formed message still parses the same type.